When a vault ends, its party members get nothing from the vault experience their teammates earned inside it, even though the vaultPartyExpSharing game rule exists to control this. The wanted behaviour: at the end of a vault, the party shares what its runners gained, according to that rule, with no sharing when the rule is DISABLED. Any per-vault experience record should not outlive the vault.

VaultPartyExpData already holds per-vault experience records and has helpers for them: hasVaultData, getDistributionXP, distributeXp and removeVaultData. Nothing connects them to the life of a vault. No runner's gain is recorded when it happens, and nothing runs the distribution when the vault finishes. ServerVaults.onServerTick is where a finished vault is handled: the greed challenge check, VaultSnapshots.onVaultEnded and DownedPlayerManager.clearVaultData, and then the vault is dropped from the list. So I add a static onVaultEnded(Vault) that takes the vault's world from ServerVaults.getWorld and reads the PARTY_EXP_SHARING game rule. It distributes only when the rule isn't DISABLED and the vault has a record. It removes the record whenever the vault's world is found, whether or not it distributes, so stale entries don't build up. I call it after the snapshot hook and before the downed-player cleanup, and update the comment there to list the new step.

Recording has to change too. In PlayerVaultStatsData.addVaultExp, a player who is a Runner in the vault for their current level should also have that experience added to the vault's party data. Runners are the only ones counted. Tests should pin down four things: experience earned as a runner is shared to the party at the vault's end, nothing is shared under DISABLED, a vault with no record shares nothing, and the vault's record is gone once it ends.